Null-safe field comparisons in value-type equals methods, starting with StringPairKey's head and tail, go through a project-local Equality.equal helper. The Kotlin standard runtime already provides the same null-safe equality. Use that across the codebase so there is one shared equality path instead of a parallel local one.

StringPairKey.equals checks the type, casts, then compares head and tail with Equality.equal, returning false on the first mismatch and true otherwise. The same helper shows up in many other equals methods and comparisons, such as Image2, ItemsHolder, MediaPreviewInfo, RubricPage and OrderingComparator. The kotlin.jvm.internal runtime already offers Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it delegates to equals. I'll switch the calls over and add the kotlin.jvm.internal.Intrinsics import to each file. I won't try to drop Equality entirely, because OrderingComparator still calls Equality.compareInts, so the class probably has to stay.

Behaviour must not change, so I still need to confirm that Equality.equal treats null exactly as areEqual does. A test on StringPairKey should cover equal pairs, pairs differing in only one field, null head or tail on one side and on both sides, and a non-StringPairKey argument.